The market index strip no longer builds against the renamed networking and packet-reading APIs that the rest of the app now uses. It should compile and behave as before, reading each index's decl and stock type and sending its periodic auto-refresh request.

Across the project, unclear names in the quote and network layer are being replaced with descriptive ones. In CommonMarketIndexLayout's response handling, the per-item decl and stockType are stored in byte locals before being passed to vo.setDecl and vo.setType. After the update, reader.readByte() probably returns an int, and the setters probably take ints, so byte locals would need a narrowing cast. Keeping int locals matches the APIs directly and avoids an explicit cast. Whether the value is sign-extended or treated as unsigned still needs a check in the reader. If anything downstream compares decl or type against negative constants, that needs a look too.

The auto-refresh path builds a BatchRequest and calls addRequest, and that method is now named addPacket. The listener and NetworkManager.sendRequest calls stay the same. A test should pin down that decl and type come through unchanged for values above 127, and that the refresh still reaches the listener.